Opening a listen-together invite link joins the session no matter what plan the signed-in user has. Listen together is meant to be for Plus and Pro only. On the free plan, the link should show the plan dialog and not join. The pending-links test that joins through an invite link must still pass, so it has to sign in as a user on a qualifying plan.

Right now the start screen's effect on listenSessionCode calls backendApi.listenTogetherJoin directly and hands the session to MultiCaseLambda. It never looks at the tier. The app is changing so that a session code first syncs the subscription from the backend and then checks isPlusOrPro. If that check fails, it shows listenPlanDialog instead of joining. After that, PendingLinksTest's listen-link case breaks. It signs in as listener@example.org, and that user is probably on the free plan in the default stub catalogue, so the queue would never load and the waitFor would fail.

Reworking the whole catalogue just for this test seems wrong. Other tests, such as the new PlanGatesTest, depend on the default users, and that test needs a free user to see the refusal. Instead, I build this test's BackendStubServer with a StubBackend whose catalogue is Catalogue.load() plus one extra SeedUser, "plusfan" on "plus". Then I sign in as plusfan@example.org. The existing assertions stay as they are: the queue should be tr-1 and tr-2, and playback should be running. That pins down that a Plus user still joins through the link.